The invoice list screen talks to the pull-to-refresh layout through cryptic single-letter types and methods: a refresh-layout type j, listener types b and d, and calls such as a, h and g. The rest of the app is moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this screen no longer fits with its neighbours and is hard to follow. Please move it to that API. Pull-to-refresh, load-more paging (page size 10), the no-more-data handling and the empty-state view must all behave exactly as they do now.

Today InvoiceListActivity imports j, b and d from com.scwang.smartrefresh.layout. It registers its load-more and refresh listeners through overloaded a(...) calls whose callbacks are named a and a_. In finishLoading it calls a(page, flag) and h(!flag). In the records handler it calls g() when a batch is not exactly 10 items. None of these names say what they do, and the comments have to explain them. The coupon and consumption screens are moving to RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout, and the select-coupon screen to RefreshLayout and OnRefreshListener, so this activity should match.

I'll swap the imports and use setOnLoadMoreListener and setOnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. The listener bodies stay the same: load-more still calls presenter.loadRecords with the user id, page and "10", and refresh still calls refreshRecords. In finishLoading, a(page, flag) becomes setEnabledByType(page, flag) and h(!flag) becomes setNoMoreData(!flag). The short-batch g() call becomes finishLoadMoreWithNoMoreData(), and the records.size() != 10 condition is kept as it is. setEnabledByType is not obviously a stock library method, so it probably lives on BaseSmartRefreshLayout. That class still needs a look to confirm it exists and matches what the old a(int, boolean) did. I'm keeping the field typed as BaseSmartRefreshLayout rather than switching to the library class directly, so any app-specific behaviour stays in place.

The build also has to pick up the new library artifact, and other screens using the old names need the same treatment. A test should cover four things. A batch of 10 does not mark no-more-data, and a shorter batch does. finishLoading(false) sets no-more-data while finishLoading(true) clears it. An empty result still shows mainLayout.